The status bar helper is still called StatusBarUtils2, a leftover numbered name that hides which utility is the real one. Every screen should use it under the plain name StatusBarUtils, so there is a single clearly named status bar helper across the client.

Right now the register group activity calls StatusBarUtils2.applyDefaultStatusBar(this) in onCreate, right after super.onCreate and before setContentView. Many other activities also call it: the crop image screens, the map location screens, the main tab UI, the image-select base and the entity activity. KeyboardSwitchLayout uses StatusBarUtils2.getNavBarHeight to subtract the navigation bar height from the soft input height. The "2" suffix says nothing about what sets the class apart, so I want one helper with the plain name.

I'm doing a straight rename, not adding a forwarding alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. Each caller only needs its import and its call site changed. The call order stays as it is, so status bar setup still runs before the layout is inflated. The utility class itself also has to be renamed. I still need to check whether anything named StatusBarUtils already exists in com.torleto.client.tools, so the two don't clash. I also need to search for any leftover references, including reflective ones, that would otherwise break the build. A compile of the whole client is the real check here. On a device, the status bar should look the same as before on these screens.